On the login screen, the QQ text, the Renren button and the back button do nothing when tapped. Users cannot sign in through QQ or Renren, and they cannot leave the screen with its own back control. The analytics import here also disagrees with the rest of the app, which is settling on one analytics package. The login screen should respond to all of its controls, and it should build against the shared analytics class.

Right now the login activity only looks up and wires a few of its views: the register text, the login button and the rest of the existing setup. The QQ label, the Renren button and the back button are in the layout but never get a listener. That is why tapping them does nothing. I'll look each one up next to the register text and give it the same shared clickListener, so all login-screen clicks go through one dispatcher. titleView is probably already a field, so it only needs assigning. I still need to check that clickListener has branches for these three views, because wiring them is useless otherwise. I also need to confirm the layout defines qq_text, renren_button and back_button. If it doesn't, findViewById returns null and onCreate crashes.

The analytics import has to move to com.analytics.agent.Analytics, the package the other activities and listeners are switching to. Left alone, this file would not resolve once the old class is gone. The re-authorisation dialog builds its positive and negative listeners by class name. Those classes are being renamed elsewhere, so the dialog needs the matching names. The behaviour stays the same: the positive button re-authorises the account and the negative one cancels. A test should tap each of the three newly wired controls and check that it reaches its handler. It should also press both dialog buttons and confirm that the right action runs.